The instrumented-style Robolectric tests share helpers in an ad-hoc way. LoginRegisterTest owns a field-filling tap helper that ProfileTest imports from it. Account setup (fresh phone numbers, SMS codes, register, login) lives in a separate Accounts class. ReportTest borrows click re-enabling and login from HeadlineTest, and ProfileTest keeps its own view-search and wheel helpers. Tests end up depending on each other's classes, and the same helpers are duplicated. I want one shared place for these helpers so each test class stands alone and every test uses the same tap, account and sign-in behaviour.

Right now LoginRegisterTest defines a package-private static tap(Activity, int button, Object... fields). It walks the varargs in pairs, sets each EditText's text, clicks the button and idles the main looper. ProfileTest statically imports that method from LoginRegisterTest, so a profile test depends on a login test class. Login and register also call Accounts.freshPhone, Accounts.smsCode, Accounts.register and Accounts.login. ReportTest reaches into HeadlineTest for enableClicks and login. Helpers sit wherever they were first written, and other tests pull them out of those classes.

The fix is to gather these into AppTestSupport, the class every test already calls first through startBackend. It gains tap, freshPhone, smsCode, register, login, signIn, text, withText, pickWheels, answered and api. startBackend now also turns ButterKnife's DebouncingOnClickListener flag back on. That flag stays off when a test ends right after a tap, so it belongs in the one call every test makes. I could instead create a second helper class for accounts next to AppTestSupport. But account helpers need the backend address that startBackend sets up, and one class keeps the static imports simple. So I'm folding them together. Accounts and the HeadlineTest helpers probably become unused, and I still need to check who else calls them before removing anything.

In LoginRegisterTest the work is mechanical. I delete the local tap and statically import tap, freshPhone and smsCode from AppTestSupport. login and register stay qualified as AppTestSupport.login and AppTestSupport.register, so it's clear they hit the backend rather than drive a screen. Existing calls such as tap(forget, R.id.forget_button, R.id.forget_password, "654321", R.id.forget_code, code) must keep working. So the shared tap has to keep the pairwise field-setting varargs and the looper idle. With no extra arguments it also has to cover ReportTest's old two-argument tap(activity, id). If the shared version dropped the idle, the waitFor calls afterwards would see stale state.

Edge cases to watch. The static import of tap must not clash with any leftover local method. The EditText import is still needed because the tests set register_number and forget_number directly. smsCode takes a Runnable, and both a method reference (codeButton::performClick) and a lambda must still compile against the shared signature. The register test idles the looper 61 seconds to get past the countdown, and moving the helper must not change that timing.

The tests themselves pin the behaviour. registerWithSmsCodeThenLoginWorks must still show the "秒" countdown and the unclickable code button. It must still get "注册成功", a login code of 1, and the binding "乐家地产高新店". forgotPasswordResetsItWithTheSmsCode must still get "密码已重置", with the new password accepted (code 1) and the old one rejected (code 0). Running the whole suite in one JVM, in any order, also checks that the click flag reset in startBackend removes the order dependence the old per-class enableClicks calls papered over.